The pinned-items list inflates its item layout through the internal data-binding entry point and passes a null binding component, so it skips the app's default component. It should inflate the way the rest of the app does now, keeping RecyclerView in charge of attaching rows.

Right now PinnedItemAdapter's onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.item_pinned, attachToRoot false and a null component, then casts the result to MovieItemBinding. That internal call is not meant for app code, and the null argument means any default DataBindingComponent the project sets is ignored. The related adapters and binding classes are moving off inflateInternal with null at the same time: the other adapter goes through DataBindingUtil.inflate, and the binding classes pass DataBindingUtil.getDefaultComponent(). I follow the adapter pattern and call DataBindingUtil.inflate(inflater, R.layout.item_pinned, viewGroup, false). It looks the layout up through the mapper and supplies the default component itself, and I swap the ViewDataBinding import for DataBindingUtil.

The attachToRoot value stays false because RecyclerView adds item views itself. The cast still depends on item_pinned mapping to a class that is a MovieItemBinding, and that mapping probably needs a look. A test should inflate a pinned row and check three things: the binding comes back non-null, it is a MovieItemBinding, and its root has no parent yet.